The listen-selection popup keeps receiving bus events after it closes. This leaks the popup and lets stale instances react to events meant for the visible one. It should listen for events only while it is in use: from the moment records are shown until it is really closed. Stepping into the "add listen" menu, which brings the popup back afterwards, should not count as closing. Showing a single record should also leave any earlier list untouched.

Today the dismiss listener only restores window alpha to 1f and never touches EventBus, so nothing ties the subscription to the popup's visible life. I want `showRecords` to register with EventBus, and the dismiss listener to unregister. Since `showRecords` can be called again while the popup is already visible, I guard registration with `isRegistered`, because EventBus probably throws on a duplicate register. The tricky path is `tv_add_listen`. It calls `dismiss()` and then sets `pendingShow = true`, in both this class and `SaveShareListenPopup`. That means the dismiss listener runs while `pendingShow` is still false and would unregister just before the add-listen menu opens and the popup is meant to return. So I swap the order in both places so the flag is set before `dismiss()`, and the listener skips unregistering when `pendingShow` is true. I still need to check where `pendingShow` gets cleared and whether the eventual reshow goes through `showRecords`.

`setRecord` currently calls `clear()` on `records`. If `records` was earlier set to a list passed in by a caller, that would wipe the caller's list. Replacing it with a fresh `ArrayList` avoids this. Tests should check that closing via `iv_close` leaves the popup unregistered, that add-listen keeps it registered, that repeated `showRecords` calls do not fail, and that `setRecord` leaves a previously passed list intact.